The ad helper and model classes now live under the com.elneren.get packages, and RewardVideoPlayObserver sits in com.daldania.ad.common. The reward video callback still imports the old com.daldania.ad paths, so it no longer compiles against the moved classes. It needs to build again.

This callback imports AdEventHepler, PreLoadHelper, AdData, Aggregation and Parameters from com.daldania.ad.helper and com.daldania.ad.model. It also imports RewardVideoPlayObserver from com.daldania.ad.helper. The helpers and models are now in com.elneren.get.helper and com.elneren.get.model. The observer is in com.daldania.ad.common, and other code, for example AdProcessor, already imports it from there. So the old imports no longer resolve.

The fix is to point each import at the new location. I'm not adding aliases or forwarding classes in the old packages, because the other callers are being switched the same way. The class bodies don't change, since the simple names stay the same. I still need to check two things. First, that the moved PreLoadHelper, which now extends BasePreLoadHelper, has every static method this callback calls. Second, that no leftover com.daldania.ad.helper or com.daldania.ad.model reference remains anywhere. A full compile of the module is the real test.